ConnectionRequestViewState types its message suggestions with the opaque `w90.c_2` list and fills the default from `w90.a_2.a()`, names that say nothing to a reader. It should use a standard immutable list type with a clear empty default, as the other UI code in this migration does, so the state is readable and stays stable for Compose.

Today ConnectionRequestViewState declares `messageSuggestions` as `c_2<String>` with a default of `a_2.a()`, both imported from `w90`. What these do is unclear from the names. Judging by how they sit in other call sites, `a_2.a()` is probably an empty-list factory and `c_2` a read-only list type. The same suggestions type feeds BookMeetingView, whose `messageSuggestions` parameter is moving to kotlinx `ImmutableList<String>`. So this state has to move with it, or the two won't line up.

I'm switching the field to `ImmutableList<String>` with a `persistentListOf()` default. I'm not picking a plain `List`, because Compose would treat it as unstable, and the kotlinx immutable type is what the sibling files already use. The default stays empty, which keeps the documented "no suggestions until loads fill them" behaviour.

Any view model code that builds this state probably still calls `a_2` helpers. That code needs a look and should likely convert with `toImmutableList()`. A test should check that a default-constructed state has empty suggestions.